The photo grid on the work report detail screen sizes its columns from a local variable named `b`. The name says nothing about its purpose, which makes the layout logic hard to read. The variable should be renamed to state its meaning, with behaviour left exactly as it is.

In WriteWorkReportDetailActivity the photo grid builds a WorkReportDetailImgAdapter and then works out a column count in `b`. The count defaults to 3. It becomes 1 when `photos` is empty, and it equals `photos.size()` when there are one or two photos. The value is passed to an anonymous GridLayoutManager that overrides canScrollVertically to return false. The logic works, but `b` hides the fact that this is the span count. I'm renaming it to `spanCount`, which matches GridLayoutManager's own constructor parameter, so the reader can see the intent right away.

Extracting a helper method seemed like more than the job needs. Rewriting the branches would also be a mistake, because the empty-list case has to keep a span of 1, since GridLayoutManager rejects a span below 1. The rename sits alongside similar renames in other activities, such as `b` to `granted` and `localView` to `decorView`. Nothing else references this local, so no other code changes. No new test is needed. Any existing layout check should still see 1, 1, 2 and 3 columns for 0, 1, 2 and 3 or more photos.